The client history screen breaks when the server sends a past client with no wedding date. Formatting the missing date throws, so that client is never listed. Such clients should still show, with the date part of their info line left blank.

In ClientHistoryActivity the item binding builds textInfo by joining the contact tel, the address and sdf.format(wedDate) with "•". It calls getWedDate() and passes the result straight to the formatter. The comment above it already admits that a null date from the server would throw here. A client record without wedDate therefore fails while it is being bound, and that client, probably along with the rest of the list, never appears. The fix is to format only when wedDate is non-null and use an empty string otherwise. The separators stay put, so the line still has three parts. I keep the change inline instead of adding a helper, because this is the only place the date is formatted. Address could also be null, but string concatenation turns that into text rather than throwing, so I leave it alone.

The test should strip wedDate from one client in the stub data, here the client with clientId "c3". It should then open the history screen and check that the client's name, 孙悦, is among the rendered texts. That shows the row binds without throwing.